The same concepts go by different names across the app, and that makes the code hard to follow and easy to misuse. The toast helper is obtained through several differently named factory calls, depending on the file. Fragments implement their setup hook under a name that no longer matches the base class. The remove-fan confirmation dialog class is referred to by an outdated name. I want one consistent naming everywhere so every screen compiles against the current base classes and shared helpers.

In UserListFragment, the setup hook overrides init(), both failure toasts come from ToastDialog.obtain(), and the remove-fans dialog field is typed as RemoveFansDialog and constructed lazily in showRemoveFansDialog. Other screens reach the same toast through make() or getInstance(), so three entry points exist for one thing. The shared pieces are converging on single names: ToastDialog.create(), initView() as the BaseFragment2 setup hook, and UserAvatarDialog for the dialog class. The sensible move is to rename the call sites rather than keep aliases around, because aliases would leave the inconsistency in place. In this file that means renaming the override to initView(), switching both toast calls to create(), and retyping and constructing the dialog as UserAvatarDialog.

The behaviour has to stay as it is. The follow-failure message still depends on isFollow() after setFollow() runs. The dialog is still created once and its listener attached once, with user and position reset on each show. The argument defaulting in initView is untouched. FansMessageActivity, FocusFragment, CarConfigFragment, VideoDetailsActivity, UserManager and ToastMessage need the same renames. Any other subclass still overriding init() or loadInformation() probably also needs a look, because a stale name there would silently stop being called if @Override were missing. A test should pin down that initView() reads the arguments, that both toast paths show the expected message, and that repeated removals reuse a single dialog instance.